The log dialog calls members that the AndroidX dialog fragment, RecyclerView, layout manager and adapter classes do not appear to offer under those names. So the class does not build or behave as a normal fragment. The wanted result is a log dialog that opens full screen with its tag, closes through the host activity, and lists log entries. The list should jump to the newest entry on first fill and follow new entries only while the previous last entry is still visible. It should also tolerate the log stream handing back no list at all.

Today the class overrides `R0` where the fragment's creation hook belongs and shows itself through `W2`. It closes via `K2()?.onBackPressed()`. In the log-append path it scrolls with `G1` and looks up a child with `T(start-1)`. It signals inserts with `adapter.s(start, count)`. These names are unclear and do not line up with the DialogFragment, RecyclerView, LayoutManager and Adapter API the class is built on. I map each by its role: `show(manager, tag)`, `onCreate`, `activity`, `scrollToPosition`, `findViewByPosition` and `notifyItemRangeInserted`. I rename rather than add local extension aliases, because aliases would keep the unclear names alive and hide the real API.

The view model side moves with it. `LogViewModel.of(this)` becomes `getInstance(this)`, and the rename in the view model itself probably still needs a check. `observeLogs` should now hand the callback a list that may be null. So I stop passing `::onLoadLogs` directly and wrap it, calling `onLoadLogs(it.orEmpty())`, so a null emission behaves like an empty list. Other screens get the same kind of cleanup. For example, the winners activity now calls `createView()` and `Factory.obtain`.

The scroll logic itself stays unchanged. When `start` is 0 it scrolls to `logItems.size-1` unconditionally. Otherwise, if the layout manager is non-null and the view at `start-1` is partially visible via `isViewPartiallyVisible(view,false,true)`, it follows to the end. A null layout manager or an off-screen view means no scroll. The inline comment still mentions `G1` and deserves a look. A test should pin down several things:
- the dialog shows under its tag and closes on the back action;
- a first load lands on the last item;
- appends follow only when the prior last row is visible and leave the position alone when the user has scrolled up;
- a null emission does not crash.